The analyze screen misbehaves on images that lack some metadata or when an operation fails. The room temperature in Fahrenheit is shown truncated to a whole degree even though it is formatted with one decimal. When a background operation reports an error, the progress veil stays up forever and the user gets no message. Opening the color alarm, emissivity or background temperature tools on an image that lacks camera info, emissivity or background temperature can crash the app. These cases should degrade gracefully: correct decimals, dismissed veil with the error message, and no crash.

Right now the room temperature block reads the air temperature as a float, and when the image units are Fahrenheit it converts through TempUtils.getTempInFahrenheit but casts the result to int before assigning it back into a float. The string is then formatted with "%.1f", so users always see ".0" and lose precision. Casting to float instead keeps the fractional part and matches the format.

In the operation callback, onSuccess hides grpProgressVeil, but onError is empty. Any failure leaves the veil covering the screen with no way out and no explanation. The fix is to hide the veil there too and show the message in a long Toast, using OptimizeAnalyzeActivity2.this as the context because we are inside an anonymous listener. I should double-check whether that callback can arrive off the main thread; if it can, both calls need posting to the UI thread. I am assuming it arrives on the main thread, like onSuccess, which already touches the view directly.

For the color alarm dialog, getCameraInfo() can probably return null for some images, and dereferencing modelName throws. I pass null as the model name in that case. I still need to confirm that ColorAlarmDialog handles a null model name rather than just moving the crash.

For emissivity and background temperature, the getters appear to return boxed Float values that can be null, and assigning them to a primitive float unboxes and throws. Substituting a default value would let the user "edit" a value the image does not have, and writing it back could invent metadata. So I bail out instead. The bottom bar item is probably already selected when the dialog is requested, so I clear the selection, but only if it is still itemEmissivity or itemBackgroundTemp respectively. That way the bar does not show a stuck tool, and I do not clobber a different selection. Silently returning gives no feedback. A message might be nicer, but clearing the selection is the minimal consistent behavior.

Tests should cover several cases. A Fahrenheit image with a non-integer air temperature should show the correct decimal. An onError call should leave the veil gone and show the message. An image with null camera info should open the color alarm dialog without crashing. Images with null emissivity or null background temperature should not open their dialogs and should leave the bottom bar unselected, while images with values behave as before.